The ask-question screen is hard to read and maintain. Its circle-detail load and its question-creation request are chained through methods with unclear one-letter names, and they pass an untyped request transformer, so the compiler cannot check the element types. The settings callback's name also hides that it submits the question. The code should read as ordinary, type-checked reactive calls with a clearer callback name, and behave exactly as it does now.

Right now both requests in AskQuestActivity run through `.a(new RequestTransformer(...))` and then `.f(new EntitySubscriber<...>())`. It is unclear what `a` and `f` stand for. From how they are used, they apply a transformer and then subscribe while returning a disposable. The raw `RequestTransformer` throws away the generic type. I'll use the standard `compose` and `subscribeWith` and parameterise the transformer: `RequestTransformer<CircleDetail>(true)` for the detail load and `RequestTransformer<String>()` for `createQuestion`. Since `subscribeWith` returns the subscriber, `addDisposable` and the `pendingRequest` assignment keep receiving the same object, and the `true` flag passed to the transformer stays as it is. Spelling out the type lets the compiler catch mismatches. I prefer that to adding casts or keeping the raw type.

The overridden `onQuestionSettingsConfirmed(boolean, boolean, int)` becomes `submitQuestion` with the same parameters and body, which sets `isPremium`, `isPrivate` and `price`. Because it carries `@Override`, the interface it implements has to be renamed too, and so does every caller, probably the settings fragment. `RequestTransformer` probably needs a type parameter as well. A test should confirm that confirming the settings still stores the flags and price and starts the question request, and that the circle detail still reaches `onDetailReady`.